The home screen shows a progress dialog while the database update downloads, but only while it is in the foreground. If the download finishes while the user is elsewhere, the dialog never closes and the update is not applied. The screen should catch completion whenever it happens while it exists.

Today MainActivity registers its broadcast receiver in onResume and unregisters it in onPause. The existing comment says broadcasts sent while paused are lost. The download started by dbUpdater.checkUpdate runs in a service, so its completion can easily arrive while the activity is paused. Then nothing dismisses progressDialog, and the swap of tmp-data_updated.db never happens. A fresh register in onResume does not replay the missed broadcast.

I will tie the receiver to the activity's whole lifetime instead. I register it in onCreate, before checkUpdate, so that no early broadcast slips past, and I unregister it in onDestroy before clearAbortBroadcast and nulling progressDialog. I still need to check that registerReceiver and unregisterReceiver cope with being called once per lifetime, and that the receiver's handler copes with a paused activity. A test should start the download, background the activity, finish the download, and then check that the dialog is gone and the update is applied.